Several of the MIDP client's test classes each keep their own copy of the same helpers: a counter with a unique-name generator, a reflective reader for private fields, and the routine that registers a new account, creates a character named "Nhan …" and closes the welcome guide if it is shown. The copies differ only in the name prefix. That duplication makes every fix or change to entering the world a multi-file edit. All the test classes should share one version of these helpers, with each test's behaviour staying the same.

In the SMS test, newName builds a name from "s", System.currentTimeMillis() modulo 100000 and a static counter. The charge-offer test then repeats inline the steps that WorldTest and SocialTest each wrap in their own enter(): register with "secret", create the character "Nhan " + name, and if Dialogs.guideSetting is 0, wait for the GuidePage and press FIRE. TienLenTest does the same inside host(). TienLenTest and SocialTest also each carry an identical reflective field() reader. The only difference between the copies is the name prefix ("s", "t", "w"), and SocialTest and the SMS test both use "s". These helpers belong on Game, next to register, createCharacter, waitFor and press, as newName(), enter() and field().

In this test, enter() returns the full character name, "Nhan " plus the generated name. So the expected SMS text changes from "MGO NAP15 Nhan " + name to "MGO NAP15 " + name, for both the prefilled form and the billed "sms://8777 …" string. The real content stays the same. Only the variable now holds the prefix. The password-recovery test needs a bare account name without a character, so it calls Game.newName() and Game.register directly instead of enter(). Once no caller uses the local count, that counter goes away too.

Because all the classes now draw on one counter, names stay unique across classes within a run. That is slightly better than before, when SocialTest and the SMS test could both generate the same "s…" name. Beyond that I'm not changing any behaviour, so the existing tests are the check: the charge offer still fills the form with 8777 and the character's name, an empty number still sends nothing, and the message is still billed while the gold stays where it was.